Several locals in the accounts screen carry placeholder names that say nothing about what they hold: args1 is the bundle for the household grid, other6 is the node passed with the "searchEvent", and data1 is the account grid's row list. Readers have to trace each use to work out its purpose. The same kind of naming appears in neighbouring screens such as settings, recent accounts and the navigation menu. I want these locals renamed to describe their contents so the code reads on its own. Behaviour must stay exactly the same.

In AccountsFragment, the household grid setup builds a Bundle called args1. It sets "enablePullToRefresh" and "enableLoadMore" on it, passes it to the ConfigSectionFragment constructor, and then hands it to setArguments a second time later on. The group-click path fills a ResultMap named other6 with GROUP_ID, GROUP_DESCRIPTION and CREATOR_ID and passes it to addNode(featureName, "searchEvent", ...). The data source for accGridKey builds data1, an ArrayList of view-id-to-key maps holding at most one row, and returns it. None of these names say what the object is for. The numeric suffixes look like they come from some older numbering scheme, and I can't tell where that scheme came from.

I'm going with plain local renames: householdArgs, searchNode and accountRows. Each one follows from how the object is used. householdArgs goes only to householdGrid. searchNode is the node attached to the search event. accountRows is what the account grid renders. I could pull the bundle setup into a helper, or drop the repeated setArguments call that comes after setArguments(householdGrid.arguments), once messageText has been cleared. I'm leaving those alone on purpose. Changing the order of argument assignment could change which bundle the fragment finally keeps, and this work is meant to be a pure rename.

Edge cases come down to scope. Each renamed variable is local to its block, so I need to confirm the new names don't shadow a field or another local in the same method. I'll search the method bodies for an existing searchNode or accountRows before renaming. All string keys stay byte-for-byte identical, including "searchEvent", the attribute names and the bundle keys, because other code probably looks them up by those strings. The comment above the accGridKey branch describes behaviour and not the name, so it can stay as it is.

The same cleanup applies in the other screens. In SettingsView, str1 becomes errorCode, and list2 and list3 become customerSubscriptions and subscriptions. In RecentAccountsFragment, node2 becomes accountNode. In NavigationMenu, the appInstance5 field becomes appContext, jo1 becomes entry, and info2 becomes recentsInfo. appInstance5 is a public field, so other classes may reference it, and I still need to check every reference before renaming it. There's no new behaviour to test. The checks are that everything compiles, that the household grid still gets pull-to-refresh and load-more enabled, that the "searchEvent" node still carries all three attributes, and that the account grid data source still returns a single-row list when accountItems is non-empty.